Several helpers in SystemUtils carry an unexplained "2" suffix: getRingerMode2, setRingerMode2 and setWifiEnabled2. No unsuffixed counterparts are meant to sit beside them, so the suffix only makes callers wonder which variant to use. They should have plain names (getRingerMode, setRingerMode, setWifiEnabled), and the shortcut panel and ringer receiver should keep working exactly as now.

Today getRingerMode2 reads the AudioManager ringer mode and passes it through mapRingerMode. setRingerMode2 hands its value straight to AudioManager, which its comment says must be a RINGER_MODE value. setWifiEnabled2 calls WifiManager.setWifiEnabled. ShortcutPanelOne uses all three: when it initialises, when the Wi-Fi layout is clicked, and in applyRingerMode, where it maps the level with mapRingerMode before setting it. RingerModeReceiver calls getRingerMode2 in onReceive to resync the panel. This is purely a rename. No logic changes, so I don't need forwarding wrappers or deprecated aliases. That assumes these call sites are the only users, which a project-wide search should confirm.

Before renaming I need to check that SystemUtils has no existing getRingerMode, setRingerMode or setWifiEnabled with the same parameter types. A clash would break compilation or silently change which method gets called. Every caller has to move over at the same time, including RingerModeReceiver. A test should pin down the unchanged behaviour. Clicking Wi-Fi should flip the selected state and alpha. The ringer level read on init and on broadcast should match the system mode, so the next click still cycles on from the real current mode.